The rotation procedure is meant to spin each armor stand 5° in place. Instead, every armor stand gets teleported to the position of each other stand in turn, so the stands pile up in one spot. Each stand should only turn itself where it stands, and the test should expect that.

Today RotationProcedure.execute dispatches "execute as @e[type=minecraft:armor_stand] at @s run tp @e[type=minecraft:armor_stand] ~ ~ ~ ~5 ~". The execute context iterates over every stand, but the tp target is the whole armor_stand selector rather than @s. For each executor, every stand is moved to that executor's position and rotated. The net result is that all stands end up on the last executor's position, and the yaw keeps stacking. The fix is to target @s, so each stand only rotates itself by ~5 at its own ~ ~ ~. I am keeping the relative yaw rather than giving a fixed angle, because the spin is meant to accumulate on each call.

The supercell command that follows, which moves the @n armor_stand to 60 blocks above the supercell, I leave untouched. The test asserts the exact command string sent to the console, so the expected string has to become the @s form. A short comment there should state that each stand turns itself where it stands.